On the contract extension screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from before the refresh can be appended to the freshly cleared list, which produces duplicated or stale rows. The response rows are also handed from the network thread to the UI through a shared field, so one response can overwrite another's rows before they are shown. Non-200 responses are never closed. After a refresh, the list should show only the results of the newest request, with each response's rows delivered intact.

Right now the OkHttp callback in getContractList builds its rows directly into the field mContractTempList, and then posts HANDLER_MASSAGE_GET_LIST_SUCCESS. mCEHandler reads that same field on the main thread and appends its rows to mContractList. Nothing links a message to the request that produced it. If a page load is still running when refrenshList resets mPageNumber to 0, clears mContractList and fires a new request, the old response can arrive after the clear and get appended. Two overlapping responses can also race on the shared field: the second one replaces mContractTempList before the handler consumes the first, so one page's rows are shown twice and the other's are lost.

I'll stop using the field as a mailbox. Each callback builds a local list and sends it in msg.obj. The handler assigns mContractTempList from the message, so the rest of its logic keeps working unchanged. To drop responses that arrive after a refresh, I'll keep a request serial. refrenshList increments it, getContractList captures it in a final local when it enqueues, and the callback sends it back in msg.arg2. The handler ignores any success whose serial doesn't match the current one. I prefer this to cancelling the Call. Cancelling would mean storing the Call, and a response already sitting in the handler queue would still get through. The serial check runs on the main thread, where both the increment and the comparison happen, so it needs no synchronization. Loading more pages doesn't bump the serial, so paging still appends as before.

The handler still calls onRefreshComplete before the serial check, so a stale response also ends the spinner. That's acceptable, because the current request will settle the list when it arrives. The serial covers only success messages. The 99 error path and the token-expired path carry no serial, so a stale failure can still show its error. That is worth a look, but it doesn't corrupt the list. The arg2 field is free in the success path.

Because refrenshList clears mContractList, I'll also build a new ContractExtensionAdapter over it and set it on mPullRefreshListView, so the view doesn't keep showing rows from before the clear. On the non-200 branch the response body is never read, so I'll close the response there before sending message 99.

A test should start a page request, trigger a refresh before its response is delivered, and then deliver the old response followed by the new one. Only the new rows should end up in mContractList. It should also check that two in-flight responses with matching serials each append their own rows, and that a non-200 response still produces the 99 message.